The teacher detail page's course list shows prices wrongly and sometimes shows the wrong description. Prices are stored in fen, but the list drops the fractional part, so a 5750 course shows as "¥ 50"-something instead of "¥ 57.5". When scrolling, a reused row keeps the learning-aim description (and detail data) of the course it first showed, and a slow detail response can land in a row that now shows another course. Each row should show its own course's exact price in yuan and its own description, so users are not misled about cost or content.

Right now getView in CourseListAdapter2_0 sets the price with bean.price / 100. That is integer division, so any fen remainder is simply lost. For the description, getHolder reads the holder from the view tag and builds a new one only when the tag is null. The Holder constructor is what fires the course detail request through TeacherDetailActivity2_0's addApiCall, and its onSuccess parses a CourseDetailBean and shows learn_aim as the description. So once a convertView has a holder, it is reused for every later position regardless of bean.id. No new request is made, the old course's description stays on screen, and mCourseDetailBean still points at the first course.

For the price I want the same yuan formatting used elsewhere. CommonHelper.getMoneyFromInt is the helper I intend to use, and TeacherOrdListAdapter is switching to it as well, so both lists agree. I still need to look at exactly what it returns for whole amounts, because the comment example only promises that 5750 becomes "57.5". For the holder, the smallest correct fix is to remember courseId in Holder and rebuild it when the tag's holder belongs to a different course. I could instead move the request into getView on every bind, but that fires a request on every scroll. A per-id cache would be a bigger redesign. Keeping the request in the constructor and keying the holder on the id means a row that keeps the same course makes no new request.

The remaining edge cases are about timing. A fresh holder on a recycled view would otherwise keep showing the previous description until its own response arrives, so I clear descprition in the constructor. Requests from a discarded holder can still complete later. In onSuccess I check that convertView's tag is still this holder and return early if not, so a late answer cannot overwrite the new course's text or detail bean. Since the anonymous callback now reads convertView, the constructor parameter has to become final. The cast of context to TeacherDetailActivity2_0 stays as it is.

A test should bind a row for course A, then rebind the same convertView for course B. It should then deliver A's detail response late and check that the description is not A's learn_aim, and that B's response does fill it in. For the price, a bean with 5750 should show "¥ 57.5", and a non-round value should keep its fractional part instead of being truncated.